The calculate button and the investment-cycle picker on the insurance screen's basic plan tab are still tied to an older calculator fragment type. That type reaches its host activity through an accessor with an unclear name. The basic plan tab is now its own fragment, and it should drive these clicks directly. Filling in the plan and pressing Calculate should validate the input and open the result as before, and tapping the cycle field should show the tenure options. The validation feedback must not change: the shaking fields and the minimum-rate and minimum-maturity toasts.

Right now the click handler holds a CalculatorFragment2 and switches on kind. For kind 0 the condition first calls isInputValid(), then checks the period, rate and amount text. If everything passes, it fills the model, including the interest rate parsed from interestEdit, and shows an interstitial through AdHelper with an OpenResultCallback. If anything fails, it shakes each empty or zero field. It toasts "Interest Rate Min : 2%" when the rate is below 2.0. It toasts "Maturity Duration Min : N Yrs" when tenure and period are both set and tenure is below minMaturityYears. Every other kind opens the tenure option bottom sheet with a CycleSelectListener. Whenever the handler needs the activity, it gets it through fragment.u().

The basic plan tab is now a plain androidx Fragment that owns the binding, loanEMIModel, minMaturityYears, isInputValid() and a static shakeView(). CycleSelectListener is already being retyped to that fragment. The handler has to follow, or the two would disagree about which fragment they are wired to. The standard Fragment accessor for the host is requireActivity(), so every u() call becomes requireActivity(): the interstitial, both toasts and the tenure dialog. The static shakeView calls now go through the new class too.

I could keep CalculatorFragment2 as a thin subclass or alias so that the handler doesn't change. That would leave two names for one screen, and the unclear accessor would still be in use. Retyping the field, the constructor and the two local variables is mechanical and keeps everything on one type. I keep the field name fragment and the local name calculatorFragment2 so the change stays small, even though the local name now reads oddly.

On edge cases: requireActivity() throws if the fragment is detached. A click can only arrive while the view is attached, so the behaviour should match. The order of the kind 0 condition matters. isInputValid() comes first, and in the new fragment it recomputes minMaturityYears from the period field before anything else reads it. So the maturity toast in the failure branch uses a fresh minimum, at least 1. The lone "." guard has to stay ahead of Double.parseDouble, because parsing "." would throw. I am not touching the somewhat redundant pairs of equals and equalsIgnoreCase checks. The same goes for the mismatch where the positive path checks emiEdit only against "0" while isInputValid also checks for empty. The failure branch's own checks, such as the tenure-versus-minimum test, stay as they are.

There are other pieces to update. OpenResultCallback is constructed with the fragment, so its constructor probably needs to take the new type; that still needs a look. Any place that builds a CalcClickHandler for kind 0 or the cycle field must pass the new fragment. BottomSheetDialogs.showTenureOptionDialog and AdHelper.showInterstitial should accept a FragmentActivity, which I should confirm.

A test should confirm three things. Valid input with a rate of at least 2 and a maturity at least equal to the period fills the model and reaches the result callback. A rate such as 1.5 shakes interestEdit and shows the 2% toast. A maturity below the period shows the maturity toast with the period as the minimum. It should also check that a lone "." in the rate does not crash and that the cycle field opens the options sheet with the model's current cycle selected.